The wallet screen does its network work with a new Volley request queue on every call: image loading, payment verification, fetching data and activating a subscription. That wastes threads and caches, and over a session it can pile up. Failures are also silent. If payment verification or subscription activation fails on the network, or starting the payment throws, the user sees nothing, and the payment webview may stay on screen. Requests should share one app-wide queue, and each of these failures should show the user a short, clear message so they know to try again.

Four places in WalletActivity each end with `Volley.newRequestQueue(...)` and then add a single request to it: the image request, two string requests built with `ctx`, and `strreq` built with `WalletActivity.this`. Each of those calls builds a whole new queue with its own dispatcher threads and cache, and nothing ever stops it. Since this activity probably runs these calls often, the cost grows with use. I'll route all four through `Helper.getRequestQueue(context)`. The project probably already uses this helper to hand out a single shared queue, but I'll check that it exists, that it keeps a lazily built singleton, and that it holds the application context rather than the activity. If it held the activity, it would leak it. Once no call site here uses `Volley` any more, its import goes too.

The silent failures are the second problem. The two `onErrorResponse` callbacks, one for verifying the payment and one for activating the subscription, are empty. The catch block around the payment start only calls `printStackTrace`, so the webview stays visible even though nothing useful happens. I'll hide `webview` in that catch, then use `Helper.showToast` to show "payment failed" there, "could not verify payment, please try again later" for a failed verification, and "could not activate subscription, please try again later" for a failed activation. I'm using toasts and not dialogs to match how the helper is probably used elsewhere. These error callbacks can fire after the activity has finished, so I need to check that `showToast` doesn't crash on a finishing activity.

To test, I'd check that repeated wallet actions reuse one queue instance, and that forcing each request to fail shows the matching message. I'd also make the payment start throw and check that the webview is gone and the toast appears.